The CSI resolution test fills in the delivery date by typing a free-text string into the update form, but on the real screen the date field is filled through a date picker. Because of that, the test never exercises the picker or the date formatting a real user gets. The test should set the delivery date the way a user does, by picking it, and then assert that the stored DeliveryDt comes out in the expected day-month-year format.

Right now the test chooses the reason in the spinner and fills the name and mobile EditTexts. It then calls update.sendInput("12-Nov-2026") and asserts that the stored row joins CustomerMobile and DeliveryDt into "9812100099 12-Nov-2026". That skips the date field, textView55, whose click probably opens a DatePickerDialog. So the callback that formats the chosen date and writes it back into the form is never covered. If that formatting broke, this test would still pass. I want to drive the real path instead. I'll click textView55, idle the main looper so the dialog shows, get it from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog. Then I'll call updateDate(2025, 9, 12), click BUTTON_POSITIVE, and idle again before submitting.

The month argument is zero-based, so 9 means October. The expected stored value becomes "12-Oct-2025", and that checks both the off-by-one month handling and the dd-MMM-yyyy formatting. I'm choosing a fresh date instead of keeping 2026 on purpose, since it makes clear the value comes from the picker and not from leftover input. I only need the DatePickerDialog import. The rest of the flow stays as it is: the confirm, the toast wait, the Status and ReasonCorrection assertions, and the Dashboard counts check.